The refund progress list on the after-sale detail screen shows nothing, even when refund status entries exist for the order. The adapter is given the list of status entries but never displays them. Those entries should appear as progress rows so users can follow their refund.

RefundProgressAdater takes a data list of OrderRefundStatusBean in its constructor, but it only passes the layout id, item_after_sale_detail_progress, up to MyBaseQuickAdapter. The data parameter is never used, so the base adapter probably starts with an empty or null list, and convert is never called for any item. Whatever the caller passes in is lost, and the progress list stays blank.

The simplest fix is to hand data to the superclass constructor together with the layout id. I need to check that MyBaseQuickAdapter has a constructor that takes a layout and a nullable list, since data here is MutableList?. A null list should probably behave like an empty one rather than crash. Another option is to have callers call setNewData after building the adapter, but then the constructor parameter would be misleading, so passing it through is cleaner. A test should build the adapter with a two-item list and check that the item count is two, and also that passing null gives an empty list.